In the up-event handling of HwGraffitiView, the code copies mCurPoint into a throwaway local named p4 and passes it to upDo, whose parameter is also called p4. The name says nothing about what the value is. Clean this up without changing how strokes are drawn.

On the up event, the handler builds mCurPoint from the motion element, sets z to 0 and adds it to mPointList. It then stores it in a local p4, returns early if mLastPoint is null, and otherwise calls upDo(p4, motionElement). Inside upDo, a non-null p4 supplies the distance from mLastPoint and is passed to mBezier.setPoint. That distance sets the step count yi.

The local is only an alias for mCurPoint, so I'll pass mCurPoint straight in. I'll rename the parameter to upPoint to match the doc comment, which talks about sampling "up to the up point." I'm keeping the null check in upDo because it guards the parameter. The field is not reassigned between the two spots, so behaviour is unchanged. That includes the early return when mLastPoint is null and the final batch being queued on mLineQueue. No callers outside this method need to change. Any existing test of the up path, such as the point count fed to mBezier or the queued mHwPointList, should give the same results before and after.